The order details and reorder flow is split between two classes. The dialog listener that opens the cart after a reorder already works against the order navigator. The observers that handle the order details response and the reorder response, plus the retry listener, still expect the older orders screen presenter. These no longer fit together, so the flow does not build or work. All of these handlers should run against the navigator and use its host context and order id. Loading clearing, toasts, the 304 and offline cache fallback, and the cart dialog must behave as before.

OrderDetailsObserver is built with an OrdersScreenPresenter. It reads the presenter's `context` to clear the loading state on MyOrdersActivity, to check the network and to show toasts. It reads `pendingId` to look up the cached order when the request fails offline or returns a 304. ReorderResponseObserver and RetryClickListener2 take the same presenter type. ShowDialogFragmentListener already takes an OrderNavigator but still casts `presenter.context`. ReorderResponseObserver passes its presenter into that listener, so the types clash. The navigator is also `internal` and keeps `mContext` private, so none of these classes could read it anyway.

I'll retype all of these handlers to OrderNavigator. That seems better than going back to OrdersScreenPresenter, because the cart listener already points at the navigator. To do this, OrderNavigator becomes a public class and exposes `mContext` as a public `val`. Each `context` access turns into `mContext`. The cache lookup keys on the navigator's `orderId` instead of `pendingId`. I still need to confirm that OrderNavigator really provides `orderId`, `showProductChoice` and `showError`, and whatever RetryClickListener2 calls to reload. Its constructor holds `mIncrementId` privately, so I may need to expose it or add an accessor. I also need to find every place that builds these observers and switch it to pass a navigator.

The behaviour itself should stay the same. On error, the generic toast shows only when the network is up and the error is not an HttpException with code 304. Otherwise the cache is tried. A blank cached entry gives the toast, and a non-blank one is passed to `showProductChoice`. In onNext, a successful response goes to `showProductChoice`. A failed response with a blank message shows the generic text, and otherwise the server message is shown. Contexts other than MyOrdersActivity skip clearing the loading state, as before. The old comment about `pendingId` will be out of date and should be reworded.

Tests should cover these cases. The offline path should read the cache using the navigator's order id. A 304 should go to the cache even when the network is available. Any other online failure should give only the toast. Loading should be cleared only when the context is MyOrdersActivity. For reorder, a successful response should update the cart count and lead to the cart bottom sheet through the navigator's context.